The video preloader's concrete class is named VideoPreloadService2. The numeric suffix suggests a leftover second version and hides the fact that it is the only implementation of VideoPreloadService. Give it a name that says it is the implementation, and keep everything that refers to it consistent.

VideoPreloadService is an interface, and its own doc comment already says VideoPreloadService2 is the implementation. The "2" carries no meaning and invites confusion with a possible first version. StorytellerPlayerImpl injects the concrete class directly through its constructor. Other places cast to it: ClipFeedCollector calls clearAll on it, and the preload handle uses its coroutineScope. It is also a parameter type in preloadSequence and CacheProgressListener. Naming it VideoPreloadServiceImpl matches the existing StorytellerPlayerImpl pattern.

This is a pure rename with no change in behavior. StorytellerPlayerImpl only needs its import and its constructor parameter type updated. Everything else must move in step: the class declaration, the this@ label inside it, the imports, the casts, and the hand-written Dagger factories StorytellerPlayerImplFactory and PreloaderFactory. PreloaderFactory needs extra care. Its two cache factory arguments share a type, so their order in the call must stay exactly as it is. Comments that mention the old name should be updated too. A build is the main check, and existing tests probably need a search for the old name.